The card-filter click handler in the transaction history screen refers to placeholder types: a Lazy2 holder and a FinTransactionArgs with a products field. The navigation args of FinTransactionHistoryFragment are really the generated finances.fragments.FinTransactionHistoryFragmentArgs, which expose the products through getFinProducts(). The handler should use the real types so that it compiles and reads the actual products list. The product picker should still open only when there is more than one product.

In case 1 the listener casts the fragment to FinTransactionHistoryFragment and reports the "f_filter_card" event. It then reads historyFragment.navArgs as a Lazy2 and casts its value to FinTransactionArgs to get the products array. It checks whether that array has more than one entry and copies it into an ArrayList for putParcelableArrayList. Those types don't match the fragment's navArgs, which is probably a kotlin.Lazy holding FinTransactionHistoryFragmentArgs with a getFinProducts() accessor. I'll type the local as kotlin.Lazy, cast to the fully qualified args class and call getFinProducts() in both places. ArraysKt is used but was never imported, so I'll add the kotlin.collections.ArraysKt import.

The behaviour should stay the same. The length > 1 check, the ArrayList copy and the selected-product lookup are unchanged. The same kind of cleanup is going on elsewhere: MissionActionHandler moves to Function4 and the eSIM dialog callback to Function3. It's still worth checking that no other caller depends on FinTransactionArgs. A test should confirm the picker opens only when getFinProducts() returns two or more items, and that the list passed on matches the array.